The home screen's default (non-sign-in) toolbar fragment still relies on the old Android support libraries, and its search entry points at a search activity that has since been relocated. It should build against AndroidX alongside the rest of the app and still open search correctly.

This toolbar fragment imports DataBindingUtil, IdRes, Nullable and FragmentManager from the legacy android.support and android.databinding packages. As the project moves to AndroidX, those classes probably stop resolving, so the file won't compile. The straightforward fix is to switch each import to its androidx equivalent: androidx.databinding, androidx.annotation and androidx.fragment.app. The rest of the code can stay as it is, since the class names match. The same move is happening in the profile fragment and in the tab icon helper, so I'll keep the import grouping consistent with those files, putting android.* first and androidx after it.

SearchActivity now lives in com.renrirex.youxuan.ui.search.search, so its import has to follow it there. I still need to confirm that the generated FragmentHomeSelectedDefaultToolbarBinding builds under AndroidX data binding, and that BaseFragment extends the androidx Fragment. This change won't add new behavior to test, so a clean build plus manually tapping search to confirm it opens are enough.